When the chart is scrolled or zoomed so that the visible range no longer starts at the first data point, the crosshair on the line chart snaps to the wrong place, or fails, whenever the touch falls at or beyond the last visible point. It should snap to the last point of the visible line.

In LineDrawing the crosshair snaps to the polyline. The code takes the touched data index, offsets it by startIndex and multiplies by 4 to read from the points array. So points holds four floats per segment and is indexed relative to the first visible point. When index is below lastIndex, that relative offset, index4, is used correctly. The other branch reads points[lastIndex * 4 + 2] and points[lastIndex * 4 + 3], which uses the absolute lastIndex. Once startIndex is nonzero, this reads the wrong segment's end point, or runs past the end of the array.

The fix is to make the fallback branch relative too, using (lastIndex - startIndex) * 4 plus 2 and 3. The +2/+3 offsets stay, because they pick the end point of the last segment. Clamping index to lastIndex and reusing index4 would read the start point of that segment instead, so I keep the separate branch. A test should scroll so startIndex is greater than 0, touch past the last visible point, and check that the crosshair equals that point's coordinates without an out-of-bounds read.